The splash screen still depends on the old common helpers and the old ad callback. It reads privacy consent through the old preference helper, logs through the old analytics class, and overrides listener methods (onAdClose, onAdError, onAdShow, onAdLoad) that the single shared ad callback no longer has. The ad code and the consent gates have moved to the shared preference utility and the unified callback, so the splash no longer builds and cannot react to ad events. It should use the same consent store and callback as the rest of the app. Consent, timer and navigation behaviour must stay as they are.

BaseSplashActivity does two jobs that touch the moved code. First, in its setup path it checks the "isPrivacyPolicyAgree" preference through PreferenceUtils. If consent is stored, it logs and calls showAd; otherwise it shows the privacy dialog. Second, showAd starts the timer and asks AdManager.getInstance2().showOpenAd for an anonymous AdCallback. That callback overrides four methods. On close and on error it fades out, cancels the timer and navigates to main, guarded by isFinishing. On show it hides the progress bar and message. On load it cancels the timer. The imports point at app.common and ad.listener, and those now disagree with where the ad stack lives.

The root cause is the move to one callback class, ads.AdCallback. Its methods are onFailure(int, String), onLoaded, onShown, onClosed, onDismissed(int) and onRewarded(int), and all of them do nothing by default. The old method names no longer exist, so the @Override annotations would fail to compile. Without the annotations the overrides would silently never be called, and the splash would then rely only on the timer to move on. The new shown callback takes no argument, so the old extra parameter goes away. The consent key is read through SPUtil elsewhere as well: AdLimitManager, PrivacyDialogManager and PrivacyGate all use it. Using SPUtil here keeps one store for consent, so the dialog's answer and the ad gates cannot disagree.

I could route the check through PrivacyGate.isAccepted. It takes an Activity and reads the same key, but a direct SPUtil.getBoolean call matches the neighbouring code and needs no extra indirection. I map the methods one for one: close to onClosed, error to onFailure, show to onShown, load to onLoaded. I keep each body unchanged so that the rule that close and error cancel the timer before navigating still holds. That rule is what stops onFinish from starting a second navigation. AdAnalytics moves to the analytics package, which the platform classes already import.

The other callers of the old callback names still need a look, such as any subclass or other splash variants. A test should check three things. An open ad that fails or closes leads to exactly one navigation to main. onLoaded cancels the timer. When the preference is false, the privacy dialog shows instead of the ad.